In the Q&A manager, list loading and other requests (posting, commenting, uploads and so on) interfere with each other when they overlap. If a non-list request is issued while a list is loading, the list response can be handled as the wrong kind of result. "Load more" can also re-send the last non-list request instead of the list query, using that request's parameters. Each response, progress update and failure should be delivered for the request that produced it, and paging should always continue the last list query. Without this, list screens break or show wrong data.

Today `doRequest` keeps all request state in shared fields. It sets `requestType` to the incoming type and overwrites `requestParams` whenever it gets a non-null `paramsJson`, whatever the request type. The `HttpResponseHandler` is built only once, lazily, when `responseHandler` is null. Its `onSuccess` and `onFailure` switch on the field `requestType`, and `onProgress` passes that field along. So a callback always reads the type of the most recent call to `doRequest`, not the type of the request it belongs to.

That causes two bugs. First, suppose a theme list load is in flight and then a non-list request goes out. The field now holds the non-list type. When the list response comes back, it goes to `analyzeResponse` instead of `parseListResponse`. Progress and failure callbacks get the wrong type in the same way. Second, the paging path near line 401 re-sends with `sendRequestWithFlag(requestType, this.requestParams, false)`. After any non-list request, both the type and the params belong to that request, so "load more" fires the wrong request.

My fix keeps list state apart from general request state. I am adding a `listRequestType` field that is set only in the list branch of the switch. I am also moving the `requestParams` assignment into that branch, so `requestParams` only ever holds list query parameters. The paging method then re-sends with `listRequestType` and `this.requestParams`. Non-list requests still pass `paramsJson` straight to `XYBUtils.buildRequestParams`, so they do not need the stored field.

For the callbacks, I capture the type in a final local `reqType` and create a new handler on every `doRequest` call, instead of reusing one shared handler. Each handler then knows its own type. In `onSuccess` and `onFailure` I also write `reqType` back into `requestType` before dispatching. That step matters because `analyzeResponse` and other code probably read the field and not a parameter. Passing the type through every helper would be a bigger change that I would need to check across the whole file. `onProgress` just uses `reqType` directly.

The `XYBUtils.checkHttpResponse` call currently receives the shared `responseHandler` field. I am passing `this` instead, so the check gets the handler that actually received the response, not whichever one was created last. Edge cases remain. `isRefresh` is still a single shared field, so two overlapping list loads could still mix up the refresh flag. Because the callbacks set `requestType` when they fire, the field's value after a callback reflects the most recently delivered response. I need to check that nothing else relies on `responseHandler` staying the same instance, for example any cancellation that looks it up by that field.

A test should start a list request and then a non-list request with different params before either responds. It should then check three things. The list response must reach `parseListResponse` and `onListLoaded`. The non-list response must reach `analyzeResponse`, and progress must report the right type. After that, triggering "load more" must send `listRequestType` with the list's parameters, not those of the later request.